The tab title views in the short-video screens override MagicIndicator callbacks under single-letter names such as d, b, c and g. With these names nobody can tell which state each override handles. The overrides should use the library's readable names (onSelected, onDeselected, onEnter, onLeave, and the matching adapter and listener types). The selected, deselected and swipe-transition styling must behave exactly as before.

Today ShortVideoCategoryTitleView overrides d and b to set pill colours when showBackground is true. It also overrides c and g so that they call the parent only when showBackground is false. That stops the parent's colour transition from overwriting the pill colours. Judging from the parameter names enterPercent and leavePercent, c is enter and g is leave. By the same reasoning, d is select and b is deselect. The related files use the same scheme: a_2, c_2 and d_2 map to CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, and CommonPagerTitleView.b_2 maps to OnPagerTitleChangeListener. So I am renaming all of these to onSelected, onDeselected, onEnter and onLeave. The super calls must move to the new names too, along with the comment that mentions d and b.

This has to happen in every subclass and adapter at once, including the home indicator title view and the user fragment. If the library now declares the readable names and I miss one override, it no longer overrides anything. Because each one carries @Override, the compiler should flag any I miss. The other classes that still need a look are the remaining title views and navigator adapters. I am not changing behaviour here, and the showBackground guards stay the same. A test should check that, with showBackground true, selection and deselection give the white and the 353535 text colours, and that enter and leave do not change the colour. With showBackground false, the parent's transition should still run.